The shared composable lambdas in ScannerScreens have names that don't match what they render. For example, the login title is reached through a "scan screen" getter and the login bottom bar through a "no ticket" getter. Call sites should read according to what each slot actually shows, so the login screen can be followed and maintained.

In LambdaDispatcher, the branch that builds the top bar takes its title slot from ScannerScreens.getScanScreenLambda(). The branch that calls p1.i_2.a with the color scheme's first two colors passes getNoTicketLambda() as its content. Those names come from a ticket-scanning vocabulary. The lambdas behind them actually hold the title text and the BottomBarContent(0) row with the two icon buttons. The top-level vals in ScannerScreens are being renamed to match: TitleTextLambda and LoginBottomBarContentLambda, and likewise HelpIconLambda, SettingsIconLambda and DismissTextLambda. So every caller of the generated getters has to follow, or it won't compile.

Here I only swap the two getter calls. The keys, dispatcher indices and arguments stay as they are, so behavior doesn't change. ScanFeedbackLambda and BottomBarContent need the same edits, and I should search for any remaining old getter names. A test should confirm the project builds and that the login screen still renders its title and bottom-bar icons.